In the Sina Weibo social-lib class, every worker runnable that calls the Weibo SDK (fetching the uid, posting a feed with or without an image, showing a user, listing bilateral friends and their ids, listing friend ids and friends) creates its API object in a local variable named `m_mAPI`. That `m_` prefix is the class-member convention, so anyone reading these methods is led to think they share state across calls, when each is actually a throwaway local. Please make the naming honest so the code reads correctly. Behaviour must not change.

Each request method builds a Runnable whose `run` method opens a try block and constructs a fresh SDK wrapper from the static `s_oauthAccessToken`: a `UsersAPI` for `getUid` and `show`, a `StatusesAPI` for `updateStatus` and `upload`, a `FriendshipsAPI` for `bilateral` and `bilateralIds`, and a `FriendsAPI` for `ids` and `friends`. Each one is stored in a local called `m_mAPI` and used right away to fire a single request with an anonymous `RequestListener`. Nothing keeps the object after that call.

The trouble is only the name. Across this class the prefixes carry meaning: `s_` marks statics such as `s_oauthAccessToken` and `s_uid`, so `m_` reads as "instance member." A reader tracking a race or a stale token could reasonably go looking for a shared `m_mAPI` field that doesn't exist, or assume one API object is reused between requests. The doubled "m" in `m_mAPI` is also unclear; it doesn't add anything a reader can use.

I'll rename every one of these locals to plain `api`. I considered type-specific names like `usersApi` or `statusesApi`, but each variable lives for only a few lines right beside its typed declaration, so the type is already obvious and a short generic name is enough. The other option, promoting these to real fields and reusing them, would change behaviour. A cached wrapper could keep an old token after `s_oauthAccessToken` is refreshed, and that is exactly what building a new one on every call avoids. So they stay locals, created inside `run` as now.

Edge cases are minor but worth checking. The anonymous `RequestListener` classes are declared inside the scope of the renamed local, so I have to make sure none of them declares its own `api` or refers to `m_mAPI`. From what's in these methods they only call things like `ParseServerResponse`, so there's no shadowing problem. In the feed-posting method the single `StatusesAPI` local is used in both branches of the `szLink.isEmpty()` check, so the `updateStatus` call and the `upload` call both need updating together. Arguments such as `"0.0"` for the coordinates, `Long.parseLong(tmp)`, `page`, `count`, `trim_status` and `s_uid` stay exactly as they are.

Nothing else needs to change. The name is local to each `run` body, so no callers, native bindings or other files depend on it. I'll still search the file for any leftover `m_mAPI`, in case another method I'm not touching uses the same pattern and should be renamed for consistency.

Since this is only a rename, the main check is that it compiles and behaves the same. A useful test, if the SDK classes can be stubbed, would call each entry point and assert that exactly one request of the expected kind goes out with the current token and the same parameters: `getUid`, `updateStatus` versus `upload` depending on whether the link is empty, `show`, `bilateral`, `bilateralIds`, `ids` and `friends`. It should also confirm that completion callbacks still reach the same response handling as before.